In the booking flow, the back arrow in the screen header does not step back the way the device's back key does. From "ride later" it should return to the map, and from the map it should return to the address entry. A header back on a screen opened by itself, such as en route, currently does nothing and should close that screen. Users expect both back controls to behave the same.

In HomeWithBackSubActivity, the header back listener checks the framework back stack from getFragmentManager(). The branches for add_package_address_detail, fr_ride_later, map_Fragment and map_fragment_with_back then call popBackStackImmediate() on the support fragment manager. Those are two different stacks, so the pop the header makes does not match what the device back key does. When the framework stack is empty, the else branch only logs, so en route is never closed. My plan is to have those branches call onBackPressed(), which follows the same path as the key and pops the support back stack first. I'll also make the empty case call finish(). The comments need to be reworded to match.

A test in BookingTest should start from an address and tap ride later, then wait until just_go_omar shows "Car". After that, one header back should leave Map_Fragment_with_Back under tag "A", and a second back should leave no fragment under "A", with input_address visible again. In PackagesTest, a header back on en route should leave the activity finishing.